On the home screen, a guest who has no session yet sees an empty doa strip. The doa is requested before the anonymous sign-in finishes and never shows afterwards. Guests should see the public doa once the sign-in completes, and a test should cover this.

The helper in HomeActivityTest starts HomeActivity as a guest whose user token is null and who has a partner set. It waits until UserPreference reports a token, then returns the third grid item. Nothing checks the doa strip. The strip asks for its data at startup, before the anonymous sign-in completes, so that early request probably goes out without a token and the strip stays hidden or empty. The fix for that lives in the activity or its data layer, and I still need to check how the doa request handles a missing token.

For the test, I keep a reference to the started HomeActivity instead of reading the grid straight from start(). That lets me also fetch recyclerDoa. After the token appears, I wait until the strip is VISIBLE and its adapter has at least one item. Waiting on both conditions catches a strip that is visible but empty, and a strip that is filled but still hidden. The grid return value stays the same, so the callers of this helper are unaffected.